When a playback reaches its end, the native playback screen shows the "playback stopped" overlay. If the user then drags the seek bar back to an earlier point, or presses play again, the overlay stays on top and hides the video even though playback has resumed. The overlay should go away as soon as the user seeks back or restarts playback after the end.

Today the playback status callback handles status 3 by setting the control icon to the play image and calling showNoLive with the stop title and drawable, which makes mllNoLive visible. Nothing ever hides it again. seekTo clears the chat and question fragments and asks the SDK to seek, and the play/pause toggle only calls sdk.play(), so after the end the stale overlay covers a playing video. I'll add an ended flag that is set when status 3 arrives, and a small helper that, when the flag is set, clears it and sets mllNoLive to GONE. I'll call it from seekTo and from the play branch of the toggle. I'm tying the hide to the flag instead of hiding mllNoLive on every seek, because showNoLive is probably used for other states as well, and those messages shouldn't be cleared by a seek.

The test loads one 120-second video section and its info into the page, then drives the real seek bar listener. Seeking to 120000 ms has to show the overlay, which depends on the test SDK reporting status 3 at the end, and that still needs a check. Seeking back to 30000 ms must make mllNoLive GONE.